The account list screen calls the fragment, resource, RecyclerView and divider-builder APIs through short, unclear method names such as P0, e0(), E() and k(). Those names do not match the lifecycle and library methods the screen relies on. As a result it is hard to read, and it may not hook into creating its view, loading resources or handling row taps the way it should. The screen should use the standard Android and library method names. Inflating, the title, dividers, row colors, balance text and opening the details screen should all keep working as they do now.

Right now the account list fragment overrides a method called P0 to inflate fragment_account_list through createViewAndSetup. It reads the toolbar title, palette colors and the balance label through e0(). It builds its LinearLayoutManager and divider builder from E(). It attaches the divider with mRecyclerView.k(...) after finishing the builder with .k(). In the view holder's click handler it picks the tapped account with k(). From how these are used, they clearly mean the view-creation hook, the resources, the hosting activity, adding an item decoration, building the decoration, and the adapter position. The names say none of that, and one letter, k, stands for three unrelated calls.

The problem is that these names probably don't line up with the Fragment, RecyclerView and HorizontalDividerItemDecoration APIs the project builds against. If so, the @Override on P0 either fails to compile or never gets called, and the other calls don't resolve. The sibling fragments, TotalAssetsFragment, TotalDebtsFragment and ModifyQuickTransferFragment, have the same pattern and are being moved to onCreateView, getActivity(), getResources(), getString(), addItemDecoration and build(). This file should match them.

I am renaming in place to the standard methods: onCreateView, getResources(), getActivity(), addItemDecoration, build() and getAdapterPosition(). I could instead add helpers in BaseFragment that forward to the framework under the old names, but that would keep the unclear names alive. It would also leave this screen different from the sibling fragments getting the same fix. Renaming keeps every argument and every piece of logic exactly as it is: the same layout id and false flag, the same string and color resources, the palette lookup by position, the single-space fallback for an empty account name, and the balance string joined to the amount with no separator.

On edge cases, getActivity() and getResources() only work while the fragment is attached. They are called from setupViews, the title getter and onBindViewHolder, the same places that used E() and e0() before, so when they run doesn't change. The click handler passes getAdapterPosition() straight into items.get. I'm keeping that behaviour as it is in this rename. Whether it can be hit during a layout change, when the position may be NO_POSITION, still needs a separate look. Beyond this file, BaseFragment and the remaining fragments need to be checked to make sure nothing still overrides or calls the old names. Otherwise onCreateView and the lifecycle hooks would be half-migrated.

A test should inflate the fragment and check that the recycler view is set up with a linear layout manager and a divider, and that the progress bar starts visible while the list starts gone. The toolbar title should equal the account_list_fragment string. A bound row should show the palette color for its position and the balance label immediately followed by the formatted amount. Tapping a row should post a ShowFragmentEvent carrying an AccountDetailsAlternativeFragment built from the full list and the item at the tapped position.